Starting a new scan while an earlier one is still running does not reliably stop the earlier one. The old scan can carry on walking files and then report itself as finished rather than cancelled. Only the most recent scan should keep working, and any superseded scan should stop early and report cancellation.

Right now a new scan stops the old one by setting the shared mCancel flag and calling cancel(false) on mScanTask. The newly submitted task then sets mCancel back to false as its first step. If the old task is still inside scan() on another executor thread, it sees the flag cleared, keeps recursing, and finally calls onFinish(mCancel) with false. Whether this happens probably depends on how many threads mExecutor has, but nothing in the class prevents it. One flag cannot describe two runs at once.

I'll give each scan its own identity. I'll create a fresh token object per call, store it in a volatile mScanToken, and have the running task compare against it. Passing the token down through the recursive scan(File, int) would mean changing its signature, so I'll keep a ThreadLocal holding the task's own token. scan() will then return early when mCancel is set or when the thread's token is no longer the current one.

onFinish will report cancellation if either condition holds. Any other check of mCancel inside the task loop still needs a look. A test should start a scan, start a second one at once, and check two things: the first reports onFinish(true) and stops visiting files, and the second reports onFinish(false).